The line search screen for traffic alerts does not work on its own. It gets its view model from the traffic SDK component, and it relies on a shared, numbered listener adapter to log search failures, show results and react to taps. A tapped line goes through an unclear navigation call instead of opening alert editing. It also still uses helpers and colour APIs that the rest of the module no longer uses. The screen should build its own view model and handle its own failures and taps. Picking a line should open alert editing for that line as a brand-new alert, and the back-stack and analytics should keep working.

At the moment, `AutoCompletionFragment` reads `TrafficSdk.instance.trafficComponent` in `onAttach` and casts `captionView.get()` to a `ViewModelProvider.Factory`. That is fragile and hides where the view model comes from. Its behaviour is spread across `ObserverAdapter`. Kind 20 casts the receiver, then logs a warning only for `AutoCompletionFailure`. Kind 21 forwards results to `showAutoCompletions`. Kind 22 tracks the tap through `gaFactory`, hides the keyboard, and then calls `i4_2.H(...)` with `LineDirections.toLineDetail` and the code 252. I cannot tell what that last call does, which makes the tap path hard to reason about. The adapter is built around that listener bag, so the fragment cannot stand on its own.

My plan is to make the fragment self-contained. In `onAttach` I build the factory inline with `viewModelFactory { initializer { AutoCompletionViewModel(TransportUseCases(PtObjectsFetcher())) } }`. It still has to be assigned there, because the existing comment says the delegate reads it first in `onViewCreated`. I move kinds 20 and 22 into the fragment as private functions. Failure handling keeps the same shape: log under the "Traffic" tag for the search's own failure type, which is now `AlertsError`, and drop everything else silently. For the tap, I report through `routeCallback?.onResult` with `ElementName.LINE` and `ElementType.ITEM`, which matches how the back button already reports. I hide the keyboard from the binding root. Then I replace the current container with an `EditAlertFragment` and add it to the back stack. This is the same transaction pattern that `SubscriptionsClickListener` uses to open this screen, so navigation stays inside fragment transactions instead of an opaque call.

The arguments to `EditAlertFragment` matter. The line goes under "traffic:arg:line" and `subscriptionId` is an empty string, because there is no subscription yet; the line gets subscribed only when its periods are saved. `isFromMyAlerts` is forwarded as "traffic:arg:isFromScheduleMyAlerts". I still need to confirm that `EditAlertFragment` reads exactly these keys and treats an empty id as "new". Kind 21 goes away from `ObserverAdapter` as well; `handleAutoCompletion` already covers showing results. The adapter now takes a plain `(AutoCompletionModel) -> Unit`, so whoever constructs it has to pass the click handler. The failure handler also has to be hooked to wherever the view model exposes failures, and that still needs a look.

The rest is alignment with APIs that moved. The colour calls become `alertSettings.colors(requireContext())`, with `darkShade`, `color` and `contrastTextColor` in place of `primaryDark`, `primary` and `onPrimary`. `getTypeface` is applied through `?.let(it::setFont)`, which probably means it can return null now. The keyboard is shown with `ClearableEditText.showKeyboard(it)`. The text colour goes on the inner `editText` rather than on the wrapper. The unclear `it.j(...)` becomes `addOnScrollListener`, and `removeFromParent` becomes an explicit removal from the parent `ViewGroup`. The imports move to their new packages, using aliases where the old names are still used in this file.

Some edge cases need care. If the view is torn down first, `getBinding()` in the tap path would throw on a null binding. Taps arrive while the view is alive, though, so this is acceptable. `requireView()` has the same constraint. The 400 ms debounce and the restoration of cached results in `onViewCreated` are left as they are.

Tests should pin down the following. A tap sends the LINE/ITEM analytics event and hides the keyboard. It then pushes an `EditAlertFragment` onto the back stack with the line, an empty subscription id and the forwarded my-alerts flag. An `AlertsError` logs a warning, and any other `Failure` produces no log. The fragment also has to attach without the SDK component being initialised.